In the multiple-payment collection pane, clearing the selected invoice leaves the currency list locked to that invoice's currency, so another currency can't be picked. Resetting the form also leaves the substitution CFDI id from the previous operation in place. After clearing or resetting, the pane should behave like a fresh one.

The listener on the selected comprobante narrows `monedas` to the single currency of the new value. It clears the list, adds `Moneda.fromInt` of the document's currency id, and sets `moneda` to that entry. Nothing happens when the selection goes back to null, so the list stays at one entry until something else refills it. I'm adding an else branch for the case where newValue is null and oldValue isn't. In that case it restores the full set with `Moneda.aplicables()`, using `setAll` so observers see one replacement and not a clear followed by an add. I'm not resetting `moneda` itself there. The currency the user already has selected is still in the full list, and changing it would fire the rate-reset listener below for no reason.

Separately, the reset method already clears `msjSustitucion` but leaves `idCfdSustitucion`. A later save could then carry a stale substitution reference, so I set it to 0 next to the message. A test should select a document, deselect it, and assert that `monedas` equals `Moneda.aplicables()`. It should also assert that after a reset `idCfdSustitucion` is 0.